The parameter names and javadoc on IEdosUtil do not match what the methods actually take. The snapshot and statistics overloads call their last two Long arguments AggregateTimeSpan and data_type. The raw-history methods misspell startTiem. The write methods name generic PointData arguments windturbineUnit and windunitBase. getHistMatrix calls its int span. Someone writing against the interface gets the wrong idea of what to pass. The names and docs should describe the real arguments and line up with the implementation, so each argument's meaning is clear from the interface alone. Behaviour must not change.

IEdosUtil declares several overload families: getHistoryDatasSnap, getHistoryDatasRaw, getHistStat, updatePoint, sendSinglePoint, sendMultiPoint and getHistMatrix. The history and statistics families have versions for Windpowerstationpointnew, Windturbinetestingpointnew and plain point paths. Their parameter names are unhelpful. The snapshot and list-returning statistics methods take AggregateTimeSpan and data_type as their last two Long arguments. Their javadoc speaks of stepping by AggregateTimeSpan and of data_type codes. The raw-history methods have startTiem. updatePoint and sendSinglePoint take a PointData named after a wind turbine unit, even though any point can be written.

The cause is that the interface has drifted from what the arguments are. For sendMultiPoint(String[], DNAVal[]) the EdosUtil implementation calls its arguments realvalue and pointls, while the interface says points and dnaVals. I am renaming the implementation's side to points and dnaVals, so that the comment about pairing by index reads the same in both places. For the history and statistics methods I am going with count and pried, which are probably the names the implementation uses, though I still need to check EdosUtil for each overload. "pried" is an odd spelling and its origin is unclear. It is still the step the method works in, so the snapshot javadoc should say it steps by pried. The data_type wording goes away entirely, since no data-type code exists any more. Time units stay "defined by the implementation". The raw-history doc should say it takes no count or step. The DNAStatVal overload's note should say it takes no count or statType, instead of "no data type".

I could go the other way and rename the implementation to AggregateTimeSpan and data_type. That would carry a name, data_type, that describes nothing the method receives. It would also keep the interface misleading for callers. Fixing the interface to match the real meanings is the smaller change, and the more accurate one. For the write methods I am using point for single values and pointls for lists, so one naming scheme covers updatePoint, sendSinglePoint and sendMultiPoint. getHistMatrix's int becomes tTime, presumably its name in the implementation, which I should confirm.

Java parameter names are not part of a method's signature. Overrides still match, callers compile unchanged, and nothing happens at runtime. The renamed EdosUtil.sendMultiPoint keeps the same guard: both arrays must be non-null and of equal length, or nothing is sent and the method returns. Each entry is still built from points[i] and dnaVals[i].DValue, with Time cast to long and then scaled by convertPointData. I need to rename every use inside that method body, not just the signature, or it will not compile.

Beyond EdosUtil, any other implementations or wrappers of IEdosUtil should probably get the same names so the codebase reads consistently. I also need to look for javadoc or comments elsewhere that still mention AggregateTimeSpan or data_type for these calls. Named-argument tooling and reflection-based parameter lookups are unlikely here but worth a quick search. Behaviour does not change, so nothing else needs to change.

A test that only calls the methods cannot observe parameter names, so the main check is that the project compiles with every implementer still satisfying the interface. A behavioural test of sendMultiPoint is still worth having, to pin the pairing contract that the rename touches. Equal-length arrays should produce one entry per name with the matching value and time. Mismatched lengths, or a null array, should produce no request. That guards against a slip where points and dnaVals get swapped during the rename.